The Room DAO for aerobar cool-down records calls Room through short, meaningless method names such as `CoroutinesRoom.c`, `database.c()`, `database.p()`, `database.f()` and `CursorUtil.a`. Nobody can tell what these calls do without guessing. They also do not match the Room API the project builds against, so the code is hard to review and fragile to keep compiling.

I want the insert and getAll paths to use Room's documented API with the same behaviour:
- a suspending insert inside a transaction that rolls back on failure
- a cancellable read that returns every row, and an empty list for an empty table

Today the insert path hands a Callable to `CoroutinesRoom.c`. The Callable begins a transaction with `database.c()`, inserts through `insertionAdapter.f(entity)`, and marks success with `database.p()`. It ends in a finally with `database.f()`. The read path acquires a query with `RoomSQLiteQuery.f(0, sql)` and runs it through `CoroutinesRoom.b` with a cancellation signal. It opens a cursor with `DBUtil.c`, looks up six column indexes with `CursorUtil.a`, and presizes the result list to the cursor's row count. The comments describe the intent well, but the calls themselves say nothing. Mapping each one back to Room's real methods is the whole job here.

I replace each call with the Room method it stands for, keeping the same structure:
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls
- `insert` on the insertion adapter
- `getColumnIndexOrThrow` for the column lookups
- `DBUtil.query(database, _statement, false, null)` for opening the cursor

I could route the insert through a shared handler object keyed by an action number, the way some other DAOs in the project did. But that hides even more, so I keep the inline Callable. The coroutine entry point becomes `CoroutinesRoom.execute` in both places. The write passes `true` for the in-transaction flag. The read passes `false` plus the cancellation signal, so cancelling the calling coroutine can still abort the query. Whether the cursor query itself should also receive that signal, rather than `null`, is worth a separate look.

There are a few details to get exactly right:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The old call had them the other way round, so I must swap them, not just rename the method. The count stays 0 because the SELECT has no placeholders.
- `setTransactionSuccessful` must stay after the insert and before the return. A throwing adapter then leaves the transaction unmarked, and `endTransaction` in the finally rolls it back.
- `getColumnIndexOrThrow` keeps the rule that a missing column fails loudly instead of yielding -1.
- The presized `ArrayList` still means an empty table gives an empty list, not null.

The same renaming applies across the other DAOs in the module so they all compile against one API surface. FailedMessageDaoImpl gets the same treatment, including statement `acquire`/`release`, `bindNull`/`bindString` and `executeUpdateDelete`. RecentSearchesCallable gets it too. RecentSearchDaoImpl drops its handler-based insert for `CoroutinesRoom.execute` with RecentSearchesCallable and exposes `database` and `insertAdapter` under the names that callable reads. The imports in those files move to the real Room packages. Any remaining DAOs in the module probably need the same pass, and that still needs checking.

A test should use an in-memory database:
- Insert an entity, then check that getAll returns it with all six fields mapped to the right columns.
- Check that getAll on an empty table returns an empty list.
- Make the insert fail (for example, with a conflicting primary key if the adapter aborts on conflict) and confirm the table is unchanged afterwards, which pins the rollback ordering.
- Cancel a coroutine while getAll runs and confirm it ends with a cancellation rather than returning partial data.